Leaving the landscape K-line screen with the system back key returns a different "index" than leaving through the title back arrow. The caller can end up showing the wrong period. Both ways out should return the currently selected period under "index".

Right now onBackPressed calls super.onBackPressed first. By default that already finishes the activity. Only afterwards does it build an Intent with locateIndex under "index", call setResult and call finish again. So the system back key reports locateIndex, while the ivBack arrow, according to the comment next to its setup, reports selectedIndex. Setting a result after the activity has already begun finishing probably means the caller sometimes doesn't get it at all.

I'll make the back key match the arrow. It will put selectedIndex under "index" and call setResult before handing off to super.onBackPressed, and it will drop the redundant finish(). I'd rather keep super.onBackPressed than replace it with a bare finish() so the default back handling still runs. I'll also update the comment near ivBack.

A test should press system back after changing the period. It should assert that the result is RESULT_OK and that "index" equals the value the arrow returns.